Several helpers in the date utility class copy a result into a local variable (sDateTime, currentTime, date) and only return it on the next line. This clutters the code and trips static-analysis warnings, as do unused locals elsewhere, such as msg in the history-price presenter and view in the market adapter. Clean these up without changing any behaviour.

Right now dateFormat and dateFormatNoTime format the Date into sDateTime and then return it. The long-returning helper stores dateToLong(date) in currentTime before returning it, and the string-parsing helper stores formatter.parse(strTime) in date before returning. None of these locals is used for anything else, so each one is only an extra name. I will return the expression directly. That keeps the same calls in the same order, so exceptions such as ParseException or NumberFormatException still come out unchanged, and the null check that returns 0 stays as it is. I will keep the Chinese comment on the dateToLong return and the ParseException comment above the parse call.

The same cleanup covers two unused locals in other classes. The msg value from JsonUtil.optMsg is computed but never read, and the ImageView fetched for iv_pic is never used. Both can be dropped, although I should check that optMsg has no side effects. Since this is a pure refactor, existing tests only need to keep passing. A quick test that pins down the formatted output for a fixed timestamp would guard against regressions.